The `detect` method in `NativeBarcodeDetectorProxy` is hard to read. It keeps an unused local copied from `ParcelUtils.MARKER`, and it holds the result as a bare `IInterface` that is cast back to `BarcodeDetectorBinder` at the end. It should read cleanly, with no unused locals and no needless casts, and behave exactly as it does now.

Right now `detect` reads `ParcelUtils.MARKER` into `marker` and never uses it. It also declares `detector` as `IInterface`, assigns it `(IInterface) null` when the reply binder is null, and casts it to `BarcodeDetectorBinder` on return. Every branch is meant to produce a `BarcodeDetectorBinder` or null. So I'll type the local as `BarcodeDetectorBinder`, assign plain null, drop the return cast, and delete `marker`. Dropping `marker` is fine as long as reading that static field has no side effect, which I expect. I'll check that `ParcelUtils` has no static initializer doing work that this line triggered.

One thing I need to confirm is the branch past the `queryLocalInterface` check. Narrowing the type means the non-local branch must already assign something that is a `BarcodeDetectorBinder`, probably a proxy class. If it doesn't, it won't compile and I'll need to adjust it. The write order, the transaction code 1 and the `recycle` call all stay as they are. A test should check that a null reply binder returns null, a local `BarcodeDetectorBinder` is returned as the same instance, and a remote binder is wrapped.